The view binding for VodActivity does not work with the standard ButterKnife runtime. It calls helper classes with unclear names instead of the library's own view lookup and click listener types. It also declares that it implements Unbinder but never releases anything, and it can only be built from an explicit source view. As a result the player screen's bindings do not fit the rest of the app's ButterKnife setup, and views and click listeners outlive the activity. The binding should look up, wire and release the player screen's views through the normal ButterKnife contract.

Right now the binding takes a VodActivity and a source View. It fills playerView, btnPause, movieNameTxtView and selectTracksButton through static calls on c_2, whose methods are named a, b and c. It wires two clicks through an anonymous subclass of b_2 that overrides b(View). It keeps the track_selector and aspect_ratio views in trackSelectorView and aspectRatioView, but nothing ever reads those fields again. Nothing implements unbind() either, even though the class says it implements Unbinder. The names tell a reader nothing, and the class does not satisfy the contract it claims.

The helpers do the same jobs as ButterKnife's own API, so I'll map them straight across. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 with b(View) becomes DebouncingOnClickListener with doClick. Keeping the helpers and only renaming them would still leave this class off the library's runtime, and the activity's @BindView annotations are now getting explicit ids that line up with R.id.player_view, md_movie_name, exo_pause and track_selector. I'll also add the one-argument constructor, which uses the window's decor view as the source, so the activity can be bound directly. I'll mark both constructors @UiThread.

The real gap is unbind(). It should take target into a local, throw IllegalStateException with "Bindings already cleared." if target is already null, and then null out this.target. After that it clears the four view fields on the activity. For both stored views it removes the click listener before dropping the reference, which is the only reason those two fields exist. I'll mark it @CallSuper so any subclass binding has to chain to it. Unbinding twice is the edge case that matters here, and it should fail loudly rather than hit a null listener view. A missing required view should still fail at bind time with a message that names the field and method, as the current description strings already do. Swapping to DebouncingOnClickListener probably also stops quick double taps from firing the track dialog twice, which suits the isTrackDialogOpen handling in the activity.

Other code needs a look too. The activity has to call the binder and keep the Unbinder, presumably in BaseActivity, so that unbind runs on destroy. The ButterKnife runtime dependency and androidx.annotation also have to be on the classpath.

For tests, I'd bind against an inflated player layout and check that all four fields are set. A click on track_selector should reach setSelectTracksButtonClick with that view, and a click on aspect_ratio should reach setVideoAspectSize. After unbind, the fields should be null and clicks should no longer reach the activity. A second unbind should throw IllegalStateException.